BarcodeEncoder's public API is typed with classes from com.galvedex.print.n and com.galvedex.print.s whose one-letter names (a, w, b) say nothing about what they are. Callers such as PrintingHost have to import `a` just to pick a barcode format, and tests read matrix corners through calls like c() and g(). The API should instead take and return the standard ZXing types: BarcodeFormat for formats, BitMatrix for encoded matrices, and WriterException for encoding failures. Callers and tests can then be written and read against a well-known library, and the format table and failure behaviour stay as they are today.

Today BarcodeEncoder keys its barCodeFormat map (codes 0 to 16) to values of type `a`. Create2DCode builds a writer of type `l`, gets back a matrix of type `b`, and walks it with h(), e() and b(x, y). Failures in the test come out as `w`. What these types mean is unclear from their names. That is the whole problem: the behaviour is fine, but nobody can read or call the API without knowing this private vocabulary. The test already imports com.google.zxing.BarcodeFormat and QRCodeWriter, so ZXing is probably on the classpath. I still want to confirm the build dependency.

I could hide the names behind Kotlin typealiases or a small wrapper. That would only add another layer over the same opaque classes. Using the ZXing types directly means the map holds BarcodeFormat, Create2DCode uses MultiFormatWriter and BitMatrix with getWidth/getHeight/get, and failures are WriterException. Callers then get a documented API for free. PrintingHost has to switch from a.valueOf to BarcodeFormat.valueOf. Other callers of the encoder probably need the same treatment, and I will search for them.

The edge cases are about preserving behaviour. The map test compares codes 0..16 against BarcodeFormat.entries in order, so the ZXing enum must list exactly these 17 formats in the same sequence as the static block, and code 17 must still map to null. Create2DCode must keep returning null when encoding throws, because PrintingHost checks for a null bitmap. encodeBitmap must keep cropping 2D output to the on-bit corners, while leaving a 1D code like CODE_128 at its full requested size.

The test should pin these down in ZXing terms. The crop is checked against bottomRightOnBit minus topLeftOnBit, with a black pixel at (0, 0). The CODE_128 bitmap stays 400 by 120. An 8000-character QR payload and a non-numeric EAN_13 both throw WriterException, while Create2DCode on the oversized payload yields null. I will rename the failure test to match the new exception.